The "device deleted" result is passed between the settings screens and the screens that open them as the bare number 10. The senders and the receivers only agree on that value by coincidence. The settings screens and the IR remote screen should refer to one shared, named delete result code. Then the contract is readable, and it is harder to break it by changing one side.

In BaseDeviceSettingComponent there are two places that call activity.setResult(10) and then finish the host. One runs before onDeleteSingleDeviceConfirm. The other runs when the delete callback returns errorCode 0. SwitchSettingComponent does the same before SwitchManager.resetDevice(). On the receiving side, IrRemoteControlActivity compares resultCode == 10 for REQUEST_CODE_DEVICE_SETTINGS. It already logs that case as "RESULT_CODE_DELETE", which suggests a name was intended but never defined. DeviceSettingActivity is the screen these components live in, so I'll expose the code there as RESULT_CODE_DELETE. I'm choosing that over a constant private to each component, because then the sender and receiver import the same symbol. Other callers may still compare against a literal 10, so I need to search the project for those.

The value stays 10, so nothing changes at runtime. The activity null checks and the order of finish() relative to the reset or delete calls stay as they are. A test should confirm that a delete from settings still makes the IR remote screen finish, and that a delete through the switch settings still reaches the caller with the shared code.